The generated form classes reach shared constants in `Cache` through a scatter of holder names. The same default rate, "rate too high" message, label and parameter-type array appear under different names in different forms. This input form alone uses one name for its rate restrictions and another for its person labels, while its sibling forms use yet others. Every form should point at one consistently named home for each kind of constant: parameter values, form labels and tax text. Then a shared value lives in one place, and the forms cannot drift apart when it changes.

Today this form builds its rate attributes, attr[128] and attr[133], entirely from `Cache.restrictionValues`. attr[128] starts at `defaultRateValue` with four decimals, and attr[133]'s default reads attr[128]. Each carries a restriction that fires only when a value is present and strictly greater than `defaultRateValue`. When it fires, it calls `Msg` with `vLabel`, `rateTooHighMessage` and an empty string, typed by `threeStringParamTypes`, and assigns `defaultRateValue` back. Separately, attr[155] picks `Cache.importValues.person2Label` when attr[156] equals 2, and `person1Label` otherwise. The sibling bank, tax and obligations forms reach the same kinds of values through `parameterKeys`, `CommonConstants`, `SharedTextConstants`, `formLabels` and `taxTextConstants`. That naming does not reflect what the constant is.

The need is consolidation, not new behaviour. I am settling on three capitalised nested groups in `Cache`. `ParameterKeys` holds rates, message keys, parameter-type arrays and the empty expression array. `FormLabels` holds display labels such as the person labels and `depotCodeI`. `TaxTextConstants` holds the tax codes. In this file that means every `restrictionValues` reference becomes `Cache.ParameterKeys` and the two `importValues` labels become `Cache.FormLabels`. The expression trees themselves stay exactly as they are.

I could keep the old holders as aliases that forward to the new groups. That would leave two names for one value, which is the problem I'm trying to remove, so I'm moving every reference across instead. Because the forms initialise from these static fields, the risk is the values, not the syntax. I still need to confirm that `ParameterKeys.defaultRateValue` holds the same rate as the old `restrictionValues.defaultRateValue`, and that `rateTooHighMessage`, `vLabel` and `threeStringParamTypes` match too. The same applies to the person labels now under `FormLabels`. If any old holders diverged in value, merging them silently changes a form, so that needs a look before the old names go away.

Other places have to follow. The sibling forms move in the same step, and any further generated forms or hand-written code that still names the old holders must move too. Otherwise the build breaks once the old groups are removed. The generator that emits these classes probably also needs its holder names updated, or the next regeneration brings the old names back.

A test should pin the behaviour that must not move. For attr[128] and attr[133]:
- A value above the default rate triggers the message and resets to the default.
- A value equal to the default is accepted.
- An empty value is left alone because `ExprAnythingIn` must hold.

For attr[155], a test should check that attr[156] equal to 2 yields the second person label and any other value yields the first.